The editor code and its tests use raw numeric key codes such as 28, 200, 208, 63 and 205. A reader has to know the keyboard scan-code table to follow them. Key handling and test input should read as named keys, like Return or Up, with no change in behaviour.

In the key-bindings test, forward2Key is checked against the literal 200. The console, menu and animation editor tests drive input with EditorWorld.press using bare codes. AnimationEditor's switch toggles play on case 28, and its reset comment also says "code 28". Each of these numbers is an arrow key, Return, Backspace or F5. jME's KeyInput already defines named constants with those values. Using them keeps every comparison the same and makes each test say which key it means. The names are compile-time constants, so they still work as switch case labels.

I replace only codes whose meaning is plain. The other bare numbers stay as they are, such as the 4 sent with '#', and 19, 64 and 42 in the bindings test. The misspelled-name assertion for jump2Key is untouched. The AnimationEditor comment should name Return instead of the number. The tests pin down the same behaviour as before, now through named keys.